Recalculating a ticket purchase can't yet turn the sales API's product answers into the app's products. The ticket repository needs to give that recalculation the sales API under its own name and a products mapper, which the app's dependency graph supplies. Then recalculated totals reflect the current products.

Today TicketRepository holds the one SalesApi it is built with under two names. ticketApi is used for ticket calls, and api is what the purchase code reads. Nothing on the repository gives the recalculation path access to that API or to a mapper that turns its CombinedProductsModel answers into domain products. The new ProductListMapper wraps a ProductsModelMapper in a CombinedProductsModelToDomainFunction, so the recalculation needs a ProductsModelMapper to build one. I'll add a third final alias, productApi, set from the same salesApi in the constructor. That keeps call sites readable without changing what the existing two fields point to.

The mapper becomes a public, non-final productMapper field that the graph assigns. I'm not adding it as a constructor parameter, because that would force every caller of this long constructor to change. The catch is that productMapper stays null until the graph wiring runs. The graph code that sets it still needs a look. A test should assert that productApi is the same instance as api, and that the recalculation fails clearly, or is never reached, when productMapper is unset.